The InputChecks helper has several differently named methods that seem to do the same few things, and names like formatAmount suggest formatting they may not do. We want fewer, honestly named helpers so callers, including the Ingenico payment calls, are clearer.

Today payCard, payCredit and payRefund each build amountString by calling InputChecks.formatAmount with an empty prefix and the long amount. Elsewhere the same class is called through formatPrice, isBlank, isEmptyOrDefault, isTextEqual, isEmpty and check, and those pairs look like duplicates: one joins a prefix with a number, the other compares an EditText's text with a string. I plan to merge them into two methods, concat and textEquals, and move every caller onto them. I won't keep the old names as thin wrappers, because they would hide the duplication the rename is meant to expose.

The risk is the amount sent to the terminal. Before switching the three Ingenico methods, I need to confirm that formatAmount did nothing but concatenate, with no decimal point, padding or rounding. Otherwise the URI amount would change silently. A test should pin concat("", 1234) to "1234", and check that each payment operation still builds the same amount string for ordinary values, zero and a large long.